The daily cash report ("Caja Diaria") does not know whether this installation wants expenses deducted from the cash on hand. The report ends up ignoring that configured preference. It should carry that setting, so the client can show the cash balance with or without expenses subtracted, as configured.

The method that builds the daily cash object fills in observaciones, chequesCartera and factoringsNoAsignados from a small query. It then loads the day's cash deposits (DeCaja=1) through fichas. It never sets descontarGastosEfectivo, so the client has no way to know whether the installation wants expenses subtracted from the cash total. The preference is probably stored as a catalog option named "restarGastosCaja". CatalogService_ already exposes getIntOption for this kind of setting, so I read it from there with the same ID rather than querying the options table by hand here. That keeps a single place that knows how options are stored and defaulted.

When the option is unset I need getIntOption to return a sensible default, probably 0. A test should check that the flag follows the option for both values, and that the rest of the returned object stays unchanged. I still need to look at the client that consumes descontarGastosEfectivo.